In the top alerters list, tapping a member whose profile fetch fails (for example, with no network) still tries to open the member detail screen from a failed result. It should instead tell the user what went wrong and leave them on the list.

Right now the click handler in TopAlerteurAdapter starts a WebServiceAsyncTask. Its receive callback goes straight into building a MemberDetailFragment from the result, and the detail screen is built from the member's "user" object. Nothing checks whether the call succeeded. So when the request fails, the fragment is built from whatever the failed result holds, which is probably empty or unusable. I want to check result.isStatusOK() first. When the call fails, I'll show result.getErrorMessage(navigationActivity) through Utils.ToastActivity and return early. The app already has this way of reporting errors, so it fits better than an inline message or an empty detail screen, and nothing else on screen has to change.

The test should point the server root at an address that refuses connections and click a row. It should then assert that the current fragment is still the list and that a toast appeared. It should restore the server root right after that click, before those assertions, and at the end confirm that a normal click still opens MemberDetailFragment.